Several integration tests each build their own local documentation repository and register and activate it by hand. Each one also carries its own copy of the trick of setting an origin URL so that activation keeps the clone. These copies have already drifted: one test points origin at a temp path, the others at a fixed dummy URL. The goal is one shared way for tests to get an active local docs repository, so the activation quirk lives in a single place.

Right now McpToolsTest inits the docs folder with JGit on main. Inside the same try block it writes an origin URL into the config, because without origin activation would treat the folder as foreign and move it aside. It then adds and commits everything, and later activateDocs calls gitRepositoryService.create with a CreateGitRepoDto built from the path and then changeActivation. EventGraphApiTest, DocsRepositoryTestBase, TaskTrackerApiTest and ExportApiTest repeat the same steps, with small differences. I'll add a test support helper with two entry points. One commits a fresh folder and then activates it. The other sets origin on an existing repository, registers it and activates it, then returns the id.

McpToolsTest inits and commits itself, so activateDocs should call the activate-only entry point. That means dropping the origin setup from its init block, because the helper writes origin on open. activateDocs now throws Exception, so its callers have to be checked. The CreateGitRepoDto import goes away. The tests that should still pass are those where activation keeps the folder in place and the documentation tools read the committed pages.